The drag-to-reorder activity list code is hard to read. Parameters carry placeholder names like paramInt1, paramInt2 and paramWDTIsLikelyActivityListFragment, and there are magic numbers and redundant casts nearby. Give things meaningful names so maintainers can follow the reorder and selection flow, without changing behavior.

ActivityListReorderListener stores the fragment and, in drop, calls WDTIsLikelyActivityListFragment.swapActivities with the two positions only when they differ. The logic is fine. The trouble is that paramInt1 and paramInt2 don't say which one is the source and which is the destination, which matters because swapActivities walks from one index toward the other. I'll rename them to from and to, matching swapActivities' own parameter names. The constructor argument becomes fragment. The same-position guard stays exactly as it is, so dropping an item where it started still makes no move.

The same cleanup covers the sibling item-click listener (parent, view, position, id), the static getters' parameter names, setDragInitMode(2) becoming the named controller constant, and a needless Drawable cast. The item-click listener also builds a StringBuilder that is never used, and that can go. Nothing here should change behavior, so existing tests should still pass. A test worth having pins down that drop(i, i) leaves the order untouched, and that drop(from, to) moves the item in the right direction.